The subject label text view draws its label badge at the far left of the line, no matter where the labelled span actually sits. Labels that are not at the start of the text end up misplaced. The badge text also ignores the configured typeface. The outlined tag style is drawn in the label colour, even though a separate tag colour can be configured. That colour is parsed and then thrown away. I want label badges drawn where their span is, label text in the chosen typeface, and outlined tags drawn in the configured tag colour.

In the label span's draw method, the badge rectangle is built from a left edge of 0f out to rectRight, which is padding * 2. The draw origin x is never used for the rectangle. The text start position is computed as (width minus the measured text width) / 2, again without x. So any span that does not begin at the line start has its badge drawn over whatever lies at the left of the line. The fix is to offset everything by x. The rectangle runs from x to x + padding * 2, and the text start becomes the centring offset plus x. I keep the centring computed in float and add x before casting to int. Casting first and then adding would also work, but doing it in one expression avoids a truncation mismatch. I also set the paint typeface to typeface before measuring, because measureText depends on the typeface. Setting it afterwards would misjudge the centring.

For colour, the setter parses tagColor and discards the result. The outline span then strokes with labelColor. I add a tagColor field, assign the parsed value in the setter, and use it in the outline span's setColor. Adding a field is cleaner than re-parsing a string during draw, which happens on every redraw.

The shared paint is mutated across spans: colour, style, stroke width, and now typeface. It is worth checking whether later drawing relies on the earlier state. The label span now sets the typeface explicitly, which probably helps there. Tests should pin down three things. The badge rectangle's left edge equals x for a span placed mid-line. The text is centred inside that rectangle. The outline stroke uses the tag colour while the label fill still uses the label colour.